The animation activities no longer build against the current toolbar helpers, and they cannot be given a missing toolbar the way other screens probably can. They should accept a null toolbar and keep their named parameters, so that subclasses compile and behave like other activities.

BaseAnimationActivity restates both createThemedToolbar overloads and passes straight through to super. It declares the toolbar parameter as a non-null Toolbar. The comment says the overloads exist so that subclasses can use the names isBackNavigation, isBackEnabled and color. The base helpers probably take Toolbar? now, or are about to. Kotlin does not count a non-null parameter as an override of a nullable one, so these overrides either fail to compile or split off from the base signature. I could delete them, since they only delegate. That would lose the naming the comment gives as the reason they exist, so I keep them and only make the parameter Toolbar? in both.

Nothing else here changes. The forwarding stays the same and super gets the possibly-null value, so I still need to check how BaseActivity deals with null. The language dialog's names array has an explicit CharSequence element type so it fits the builder's expected argument. A test should confirm that a subclass compiles when it calls either overload with a null toolbar, that this does not crash, and that a non-null toolbar is still themed as before.